The hide-flag preference in AccessRules is private, so other classes in the same package cannot read or observe it. Related code needs to check or react to that setting, which today means duplicating it or going without. It should be reachable from within the package but not made public.

Right now hideFlag is a private static final BooleanPreference built from strings[11], strings[13] and a default of false. Nothing outside AccessRules can touch it. The neighbouring settings primaryFlag, secondaryFlag and detailsColumn are public, so the class already hands some settings to outside code. The simplest fix that matches that would be to make hideFlag public too. I would rather drop private and leave it package-private. That lets the classes that sit next to it in the package use it without adding it to the public surface the others expose.

The field stays static final, so the instance and its default do not change. Only who can see it changes. The other classes in the package that are meant to read hideFlag do not change with it. I should check that none of them keeps its own copy of the same key. A test should pin down that a caller in the package sees the same instance and that the default is still false.